In the account history screen, the background loader keeps one page of queried messages in a local called imMessage. The name is singular and looks like a single ImMessage, so every read of the loop, the size check and the hand-off to the adapter suggests one object where there is a list. Rename it so the code reads correctly, with no change in behaviour.

Inside the Runnable, ImMessage.find returns a List<ImMessage> for the current page, with limit page * number + "," + number, ordered by send_time desc. That list goes into a variable named imMessage. It is logged, filtered in place to drop rows whose uniqueness is not getUserId_2() + "___", checked against 15 to turn off pull refresh, and finally appended to datas on the UI thread. The singular name matches the class ImMessage, so expressions like imMessage.get(i).getUniqueness() or imMessage.remove(i) read as if they act on one message. I want a plural noun, and messages is plain and fits. The local stays final so the inner Runnable can still capture it.

This is a pure rename within one method. The query, the removal loop with its i-- step back, the size < 15 threshold and the runOnUiThread hand-off all keep their current form. I am deliberately not touching the other odd points I notice, such as the hard-coded 15 next to number or setPullRefreshEnabled being called off the main thread. Mixing those in would blur a change that should be trivially reviewable. No test needs adding. Compiling, plus a quick check that the list still fills and paginates as before, is enough.